Several small methods in the DAO and utility classes store a result in a local variable only to return it on the next line. Static analysis flags this as noise. I want these returns simplified so the code reads directly, and no method's behaviour should change.

In BaseDAO, getCount(String, Object[]) wraps the query in a count subquery, assigns jdbcTemplate.queryForInt's result to count, and returns it. getNextVal assigns ids[0] to id and returns that. The temporaries carry no extra meaning. Nothing is cast or checked between the assignment and the return, so returning the expressions directly is equivalent. The same pattern shows up in FtpClientUtil.retrieveFileStream, StringUtil's case-insensitive replace, PubServiceFactory.bind and PlatformUtils.xmlReplaceString, so I clean those up together.

I leave the surrounding logic alone on purpose, because this is purely a readability cleanup. That covers the count subquery aliasing and the SequenceFactory call with block size 1. It also covers the replace order in xmlReplaceString, where "&" has to come first. Inlining keeps each return type unchanged: int, long, Object and String. Existing tests for these methods should pass unchanged. A quick check that getCount and getNextVal return the same values as before is enough to pin it.